The orders map screen does not respond to the user yet. It never loads the orders for the selected category. The "my location" button does not move the camera. The toolbar back button does not leave the map. Tapping an order marker does not open that order. The map needs to load its orders and handle these actions the way the other order screens do.

OrdersMapViewModel already has the refresh flow and helpers such as emitCurrentLocation. It is missing entry points for what the screen asks of it. I add them as Orbit intents, each returning a Job. This matches how the view model already runs work, so I import the simple-syntax intent builder. Loading goes to an OrdersLoader that gets the view model and the intent scope. "My location" reuses emitCurrentLocation with the flag set to true. Back emits NavigatedBackFromMap. The side-effect handler also needs to handle that event, so it pops the nav back stack. A marker tap looks up the order in the current OrdersMapState by id and emits NavigatedToOrderDetails. The handler's import for that event moves to the app.orders.map package. I also add a pendingRequest field that holds the details request until the details screen answers. The fragment result listener should implement FragmentResultListener properly so that answer arrives.

The edge case is a tap whose id matches no shown order. That might come from a stale marker after the state changes. It should do nothing rather than crash, so the lookup returns early on no match. Tests should check that a known id emits the details event with the right order and that an unknown id emits nothing. They should also check that back emits NavigatedBackFromMap and that the location intent asks to move the camera.